The requests home screen has a pager of request lists but nothing to switch between them except swiping, and the fragment's view binding has no way to reach a tab strip. Users need visible tabs above the pager so they can see which list they are on and jump straight to another one. The binding must expose that tab strip to the fragment code.

RequestsFragmentHomeBinding currently wraps a LinearLayout root and exposes only `content`, a nested MaterialAppBarBinding, and `pager`, a ViewPager2. Its `bind` method looks up each required child by id and breaks to the missing-id path, which throws a NullPointerException naming the resource, if any view is absent. Because no tab view is bound, the fragment cannot attach a tab strip to the pager. I'll add a public non-null `tabs` field typed as the Material `TabLayout`, pass it through the private constructor, and look it up with `R.id.tabs` after `pager` in the same findChildViewById pattern. Typing it as TabLayout rather than a generic View matches how the other bindings are being tightened to concrete types (Toolbar, TextView), so callers can use the tab API without casting.

The binding is only useful if the layout has a view with id `tabs`. Otherwise `bind` will throw at inflation, so the layout XML still needs checking. The fragment also needs to connect `tabs` to `pager`, probably through a TabLayoutMediator, and it needs tab titles. A test should inflate the layout and assert that `tabs` is non-null and is a TabLayout. It should also check that binding a root without that id throws with the expected message.